The pre-owned product information screen cannot currently request its data. Its view model exposes live data for resell attributes, the resell category and the global settings, but nothing ever fills them. The screen needs a way to load the resell attributes, load them for a chosen category id, and load the global settings. Each load should show a loading state first and run off the main thread.

Today ProductInformationPreOwnedViewModel only declares MutableLiveData holders: resellAttributesLiveData, resellCategoryLiveData and globalSettingsLiveData, each wrapping a StatusModel of a BaseResponseModel. No function fills them, so whatever observes them on the screen would never get a value. I'll add three entry points. Each posts OnLoading to its live data and then launches in viewModelScope on Dispatchers.IO. That way the work is cancelled when the view model is cleared, and postValue is needed because the result arrives off the main thread. The category variant takes an Int categoryId and passes it on.

Other view models I'm touching alike, such as ChangePasswordViewModel, OnlineGMCViewModel and ConfirmationPreOwnedViewModel, hand their coroutine body to a separate closure class rather than an inline lambda. I'll follow that for consistency, with one closure per call that gets the view model, plus the category id where needed. That requires the OnLoading, viewModelScope, Dispatchers and launch imports. The closure classes must exist and must post the repository result to the matching live data. That still needs a check. A test should pin down that each call emits OnLoading first and then the repository's result on the correct live data, and that the category id reaches the repository unchanged.